When a state has exactly one real county stored, the district lookup returns an empty list, so that county never shows up. A state with one county should return that county. An empty list should come only when the state's single stored row is the "no counties" marker.

Today the lookup moves the cursor to the first row and builds AppComDistrict objects only when getCount() is greater than 1. A count of exactly 1 falls into a branch that returns an empty list. That branch seems to exist for the marker row written when the server has no counties for a state. It also swallows a state whose only row is a real county, so single-county states show as having none.

I can't just lower the threshold to >= 1, because the marker would then turn into a bogus district. I need a way to tell the two apart. The marker carries no name, so I check cursor.isNull(1) when the count is 1. If it is null, I return an empty list; otherwise I run the normal loop. A cursor with zero rows still returns null, matching the comment.

I should confirm that the marker really stores NULL in column 1 and not an empty string. A test should cover four cases: one named row gives one district, a lone marker gives an empty list, several rows all come back, and no rows gives null.